The wallet balance loader needs to work with how the view model now tracks the extra-address kind, and today it can't. It requires an address-kind preference even when none has been chosen, so callers with no preference have to invent one. It also still calls the old per-leg fetch helpers and fills the result's nested-segwit and legacy slots under their old property names. The loader should accept a missing kind and attach the extra leg only to the slot its kind names. It should keep fetching all legs concurrently and keep its existing failure behaviour.

Today `loadWalletBalances` opens a `coroutineScope`. Inside it, it starts four `async` fetches for segwit and taproot BTC and alkanes, plus two more for BTC and alkanes when `extraAddress` is non-null. It builds a `KindLeg` only when both extra deferreds exist. It then picks the slot by comparing `extraKind` against `NESTED_SEGWIT_P2SH_P2WPKH` and `LEGACY_P2PKH`. The parameter is a non-null `AddressKindPref`, but the view model's state no longer guarantees a value. That is probably part of opening its flows up to `internal` so this loading can live outside the class. So the signature has to take `AddressKindPref?`.

I'm keeping the body's structure. Every deferred still starts before any await, so the network calls overlap and a failure in one cancels the rest. I only point the six `async` blocks at the renamed per-leg helpers and write to the renamed `WalletBalances` properties. I considered branching early on a null kind to skip the extra fetches, but that would change when the extra-address requests go out. This change should only rename things and widen the parameter type. Since `==` against an enum constant is already null-tolerant, a null `extraKind` simply matches neither comparison. Both kind slots then come out null even if a leg was fetched.

Other code has to move with this. The `WalletBalances` data class needs the new property names, and the per-leg fetch helpers need their new names. Every caller and every reader of the old slot names needs a look. A test should check three cases for a set extra address: the leg lands in the nested-segwit slot for the nested kind, in the legacy slot for the legacy kind, and in neither slot for a null kind. It should also check that with no extra address, both slots are null whatever the kind.